The GroupCallBackFlows interface declares its four group callback getters with the flow type `kotlinx.coroutines.flow.c_2`, which is unclear. Callers cannot tell what they are subscribing to. The getters should return the standard coroutines `SharedFlow` type, so consumers can collect group add, remove, update and event callbacks through the normal coroutines API.

Today `getGroupAddFlow`, `getGroupRemoveFlow`, `getGroupUpdateFlow` and `getGroupEventFlow` each return `kotlinx.coroutines.flow.c_2<IMProtos.GroupCallBackInfo>`. That type name is unreadable and does not match the public kotlinx.coroutines API. Anyone collecting these flows has to guess what kind of flow it is. Sibling files are moving from similarly unclear names, like `e6.o_2` and `k6.c_2`, to the real Gson and AndroidX types, so I'm doing the same here. These callbacks feed many observers, so `SharedFlow` is probably the intended type. I'm not widening the return to plain `Flow`, because that would drop the shared-flow contract callers may depend on.

Only the return types change. The `@NonNull` annotations, the element type `IMProtos.GroupCallBackInfo`, `init` and `release` all stay as they are. The implementing classes still need a look: they must return a `SharedFlow`, probably backed by a `MutableSharedFlow`. Collectors that name the old type also need updating. A compile check of the implementors and callers is the key test, plus one check that an emitted `GroupCallBackInfo` reaches a collector on each flow.